When someone types into the search box before the word and phrase lists have finished loading in the background, the suggestion query can crash. The same happens for good if loading fails. Typing early should just show no suggestions until the data arrives. The search list filters should also stop changing shared adapter state off the main thread.

Right now `words` and `phrases` start out null. `LoadDataTask` fills them in on a background thread. `runQueryOnBackgroundThread` passes them straight into `SuggestionCursor`, and the existing comment admits the cursor throws on a null list. Any query that arrives before loading finishes, or after it fails, is therefore a crash. I could add null checks inside the query method or inside the cursor. The simpler fix is to start both fields as empty lists, so an early query naturally yields no suggestions. I'm also making them volatile, because the loader assigns them on one thread and the filter query thread reads them on another. Without that, the reader might never see the loaded lists. A test should run a query before loading completes and expect an empty cursor rather than an exception.

The item and category adapters have a related problem. Their `performFiltering` assigns `adapter.items` on the worker thread while the main thread reads it. I'm moving that assignment into `publishResults`, which runs on the main thread that reads `items`. Other callers of these fields probably still need a look.